The JSON mapping helper in com.uc.push.util.json is called JsonUtils2. The "2" suggests a second helper exists alongside it when it doesn't, and that confuses readers and callers. Rename the class to JsonUtils everywhere it is used, with no change in behaviour. That includes the click handler, PushHelper, PushMessageHandler, PushMessage and the JsonName docs.

BaseClickNotifyHandler uses JsonUtils2.toObject in two places. The first parses the "body" extra into a PushMessage and then fills channel from "message_source". The second parses "key_push_msg" in the open-action path, and a click is reported only when the result is non-null. The class has a private constructor and maps fields marked with JsonName. PushHelper and PushMessageHandler call toObject the same way, and PushMessage.toString calls JsonUtils2.toString. Nothing about parsing is wrong. The only problem is that the "2" suffix implies a sibling utility. I am choosing a plain rename over keeping a deprecated JsonUtils2 alias, because every caller I know of is inside the push module and can move in the same change. I still need to search the project for other references, such as reflection, keep rules or string mentions.

In this handler I only change the import and the two call sites. The null check and the channel assignment stay as they are. The class itself, its constructor, and the JsonName javadoc that names it also need renaming. No new test is needed: compiling proves the rename is complete, and the existing parsing and toString tests, if any, should pass unchanged. They should confirm that a null or unparsable payload still leads to no click report.